The navigation argument classes for the auth flow, such as ResendSmsActionArgs, implement a SavedStateSource type. They expose getSavedState and getVersion instead of the arguments bundle and action id that the Navigation component's NavController expects. As a result they cannot be passed to navigate() as directions. The auth screens (sign-up, SMS check, forgot password) need proper navigation directions carrying their arguments so moving between them works with the standard navigation API.

ResendSmsActionArgs keeps resendSmsCode, phone and smsAction in a HashMap. It builds a Bundle from them in getSavedState and returns R.id.action_authForgotPasswordStep1Fragment_to_authSignUpStep2Fragment from getVersion. Those two methods are exactly what androidx.navigation.NavDirections asks for, only under the wrong names and behind the wrong interface. Its toString even already prints the value as actionId. So I will make the class implement NavDirections, rename getSavedState to getArguments and getVersion to getActionId, and leave the bundle-building and the argument checks untouched. The constructor's fourth parameter is a ParcelWriter that is never used. It acts only as a marker to keep the signature distinct, so I will switch it to kotlin.jvm.internal.DefaultConstructorMarker. AuthSignUpStep2ToStep3Directions has the same shape and gets the same treatment. Its GeneralUtils marker parameter also becomes DefaultConstructorMarker, and I will add a static factory that passes null for it.

Other code has to follow. Any caller that constructs these classes with the old marker types, or calls getSavedState or getVersion, probably needs updating, and that still needs a look. The sign-up, reset-password and forgot-password paths also need their own directions classes using their own action ids. A test should check that getActionId returns the forgot-password-to-step-2 action id and that getArguments contains resendSmsCode as an int, phone as a string and smsAction. It should also check that a null phone still throws IllegalArgumentException.